Fragments in the game module look up their layouts, drawables, colors and raw sounds through separate holder classes: LayoutRes2, DrawableRes2, ColorRes2 and GameIds. The module's generated R class already provides the same identifiers. Having two lookup paths makes the code harder to follow and easy to get out of sync. I want these fragments, RsFragment included, to reference resources the standard Android way, through the module's R class. The layouts they inflate and the images they show must stay exactly the same.

RsFragment today returns LayoutRes2.game_fragment_rs from getLayoutId. In its orientation-handling code it sets the rotate button's image from DrawableRes2.game_ic_rotate for the vertical state and DrawableRes2.game_ic_across_change_vertical for the horizontal one. The same pattern shows up in DragSentenceFragment, PlFragment and the Kotlin PotionSpellFragment, which also goes through ColorRes2 and GameIds for colors and raw audio. These holder classes are an extra layer over what com.welrinix.lib.game.R already generates, so I'm switching every reference to R.layout, R.drawable, R.color or R.raw with the same resource name.

I'm not touching the rotation logic in RsFragment. It still does the X/Y offsets computed from measuredWidth and measuredHeight, sets rotation to 0 or 90, and assigns the static orientation strings on HomeworkPlayActivity and AiHomeworkPlayActivity. The only change is which class supplies each resource int. The risk is a name that exists in a holder class but not under R, or that lives under a different resource type. For example, GameIds.yy_rs_right needs to map to R.raw, not R.id. Each replacement has to be checked against the actual resource folders, and the compiler will catch any missing ones.

I'm leaving GameViewIds, StringIds and BR imports alone wherever they still appear, as in PlFragment. Whether the holder classes can be deleted depends on other files I haven't migrated yet, so that still needs a look across the module. As a check, every affected fragment should inflate its layout and, in RsFragment, the rotate button should still swap between the two icons when the orientation toggles.